The custom views read their XML attributes by raw index numbers instead of by name. CornerImageView does this for its four corner radii, and the hourly chart view does it for item and line width. The code is hard to read, and it breaks silently if the styleable declarations are ever reordered or extended. Attribute lookups should be tied to the declared attribute names, and the radius paint flag should be self-describing.

Right now CornerImageView.init reads the corner radii with getDimension(1), (3), (2) and (0). A comment maps those to top-left, top-right, bottom-right and bottom-left. Those indices are only correct as long as aapt keeps assigning them in the same order from the styleable declaration. Any added or reordered attr would quietly swap corners with no compile error. The generated constants R.styleable.CornerImageView_leftTopRadius and its siblings encode the same mapping by name, so I use them and drop the index comment. The default of 0 stays, and so does the setCorner call with invalidate false. The hourly chart's LineChartView lookups for itemWidth and lineWidth get the same treatment. Their resource-dimension defaults stay as they are. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which has the same value, so behaviour is unchanged.

Other custom views probably still use numeric indices and need a look. The names I use must match the attr declarations exactly, otherwise compilation fails, which is the point. A test should inflate a layout that sets each corner to a distinct radius and check that every radius lands on its intended corner.